When a VPN session ends, the disconnect record sent to the backend has its traffic figures in the wrong fields. Download and upload are swapped, for both the peak rates and the totals. The backend therefore sees a mostly-downloading session as mostly uploading, which skews any usage statistics built on these reports.

Each figure should land in the field meant for it. There should also be test coverage for disconnecting from the home page while connected, including the interstitial that follows, so that both the disconnect report and the flow around it stay correct.

On disconnect, the presenter builds an encrypted stats record with `AdHelper.buildEncryptedStats`. It passes the record id, `connectState`, status 4, a zero, and the session length measured from `connectedTime`. After those it passes `maxUpRate, maxDownRate, upTotal, downTotal`, then uploads the result through `serviceManager.uploadRecord`. The backend reads those slots as down rate, up rate, down total, up total. So every disconnect record carries upload where download belongs and the reverse. Nothing is lost, but each pair is crossed.

The smallest fix is to reorder the arguments at this call site to `maxDownRate, maxUpRate, downTotal, upTotal`. I could instead change the parameter order of `buildEncryptedStats`, but other callers probably depend on its current order. Changing the signature would shift the bug to them. I still need to check whether any other caller passes up before down in the same way. The existing comment about session length, "time", and which peak rates are cleared still holds, so I leave it alone.

The existing connect test already disconnects at its end. I want to reuse that step, so I'm pulling the confirm-dialog flow into a `disconnect(MainActivity)` helper. It selects page 0, taps the select layout on `main.fragmentOne`, and confirms "Disconnect". I also need a `connected(ip)` helper. It starts from home, turns the network on, and picks the point. It then waits until the session counter reaches 2, the pager is on page 1, and the interstitial is loaded but not yet ready. Waiting for that state matters: disconnecting before the ad has loaded would test a different path. To match records other than the plain status check, I'm generalising `reported` into an `arrived` helper that takes a predicate. `reported` keeps its behaviour as a thin wrapper over it.

The field-order test feeds fixed byte counts through `updateByteCount`: 2,000,000 in and 500,000 out, with the same pair repeated. It then requires the disconnect record for 127.0.0.4, with status 4, to end in 16000.0, 4000.0, 1.9073486, 0.47683716. The larger figure must come first in both the rate pair and the total pair. With the old order those pairs would appear reversed, so the test fails on it. That makes it the right check. Using a distinct IP keeps its record apart from records produced by other tests.

A second test covers disconnecting from home after a connection. It waits for a record ending in "|0|1|2", which is probably an ad-related record. It then checks that the home page looks idle and the pager is back on item 0. I take `from` from the backend's report count just before disconnecting, so records from the connect phase cannot satisfy either check.